The education editing screen has three problems. When a start date is picked, the status options are rebuilt from that start date. They should be rebuilt from the end date. This also runs when the pick is rejected because the start is after the end, which wipes out the user's chosen status for no reason. A server error for the degree level field is never labelled as the degree field. The school-name search also leaves its database cursor open. These should be fixed so the form behaves predictably and resources are released.

In the start-date picker callback, updateStatusOptions(strDate, false) runs after the if/else. It therefore fires on both branches. On a valid pick, the status choices are derived from the start date, although they probably depend on the end date, which decides whether study is finished. On the rejected branch, the alert is shown but the status is still cleared, because keepSelect is false. I will move the call into the success branch and pass endDate. A rejected pick then leaves the state alone. One edge case needs checking: endDate may be empty when only a start date has been chosen, and I need to confirm updateStatusOptions tolerates that.

The error mapping compares err.getERROR_KEY() against "DEGREE LEVEL", with a space. The sibling keys, SCHOOL_NAME and MAJOR_NAME, use underscores. The server key is most likely DEGREE_LEVEL, so this branch never matches and the degree label is never applied. I will change the literal to the underscore form.

In the school search, the Cursor is declared inside the try and is never closed. The finally block closes only sql. I will hoist the declaration to cursor = null before the try and close the cursor in finally, ahead of sql.close(). That way it is released even if the query or the iteration throws.

Tests should check three things. A rejected start date must keep the current status. An accepted one must rebuild the options using the end date. A DEGREE_LEVEL error key must map to er_education_degree.